The country-code list adapter in the login module gets its layout and view IDs from a hand-maintained `LoginResources` holder (`LayoutRes2`, `IdRes2`) instead of the module's generated resource class. These indirect constants can drift out of sync with the real layout and IDs. The adapter should point straight at the module's actual resources. It should render exactly as it does now: country name, country code, and a check icon for the selected entry.

Right now `CountryCodeAdapter` passes `LoginResources.LayoutRes2.lg_item_layout_countrycode` to the `BaseQuickAdapter` constructor. In `convertItem` it sets `item_layout_country_tv_name` to the country name and `item_layout_country_tv_code` to the country number, and it shows `iv_select` only when `isSelect()` is true. All of those IDs come from `LoginResources.IdRes2`. Nothing is wrong with that behaviour. The problem is the extra layer: a parallel set of constants that has to match the real resources, where a mismatch could point at the wrong view. I'll import `com.dalvevex.login.R` and use `R.layout.lg_item_layout_countrycode` and `R.id.*` with the same names, so the logic stays exactly the same.

The same swap is going into sibling classes: `CountryCodeItemType`, `InvitationFragment`, `ChooseActivity`, and `FavoriteDragAdapter` in the entry module, which uses `com.dalvevex.entry.R`. Doing it project-wide makes sense because a half migration would leave both styles side by side. Before anything else depends on this, I still need to check two things: that every referenced name exists in the generated `R`, and whether `LoginResources` can be removed once nothing uses it. For testing, a quick render check of the list should confirm that the name and the code appear on every row, and the check icon only on the selected row.